The view-binding classes import their annotations and the ViewBinding types from unclear packages (app.marker, viewbinding) instead of the AndroidX libraries. A few bindings also look up child views by ids from an unrelated third-party R class. They should use the standard AndroidX types and the app's own resource ids, so the bindings compile and resolve against the app's layouts.

ItemMyShowOrderBinding imports NonNull and Nullable from app.marker, and ViewBinding and ViewBindings from a bare viewbinding package. Those are not the AndroidX locations. Its bind() resolves every child view through R except title, which uses com.qiyukf.unicorn.R.id.title. The code comment admits the layout's title view must carry whatever integer that foreign constant holds. That is fragile and probably breaks on the app's own layout. I am pointing the imports at androidx.annotation and androidx.viewbinding. I am also switching the title lookup to the app's R.id.title, which is already imported from com.pelrira.sneakers.R. I am not shimming the old packages, because the standard libraries exist. I am not keeping the foreign id either, because that only works by coincidence.

The same fixes apply to the sibling bindings: ItemAllBrandBinding for title, ItemMyWalletBinding and ActivityVipBinding for time, and ItemMallAdBinding2's odd e4/h names. The stale comments about "a different R class" should probably be reworded later. I still need to check that the layouts actually define title and time. A test should bind each layout and confirm that bind() finds the title or time view and does not throw.